When the app shows a consent's terms, it puts them into its WebView as data and does not load a URL. Today the start's WebView step fails with "the WebView has no URL to load", so a run can't show or check what the terms say. The step should print that page's base URL and its text, readable in the same way as a fetched page.

The WebView step takes the WebView's client and its last loaded URL from the shadow. If no URL was loaded, it throws "the WebView has no URL to load". A consent form doesn't load a URL. It calls loadDataWithBaseURL with the terms, so getLastLoadedUrl stays null and the step throws. The shadow keeps that call in getLastLoadDataWithBaseURL, with its baseUrl and data. So when no URL was loaded but data was, I print a "-- web data" line with the base URL and the page text, and return. There is nothing to fetch or redirect and no page events to fire, so none of the pages-map logic applies. The existing throw stays for the case where neither was loaded. A loaded URL still takes precedence, because the check runs only when loaded is null. That matters because the fetch path itself calls loadDataWithBaseURL on the WebView.

Fetched pages already turn their HTML into printable text inline. I move that into a text helper so both paths format the same way: tags and scripts removed, whitespace joined, trimmed, at most 300 characters. Terms HTML probably carries style blocks, so the helper also strips style elements, and fetched pages get that too. A test should pin down that a data-loaded page prints its base URL and stripped text instead of throwing. It should also pin down that a page with a URL still takes the fetch path.